In the tilt fragments, the image button bound to the close id has a misleading local name (add5, btn3). Because it reads like one of the "add" buttons, a comment has to warn that it actually closes the panel. The variable name should say what the button does, so the code explains itself.

In tilt_four_w the view found by R.id.close is held in a local called add5, next to add1 and add2, which open the panel. Its listener does the opposite: it animates dLayout's translationX from 0 to -1200f. Besides the later comment on the handler, the only thing telling a reader this is a two-line comment explaining the mismatch. That comment is a workaround for a bad name. I rename the local to close so it matches the id and the behaviour, then delete the explanatory comment, since the name now carries that meaning. I keep the later comment, "Closes the panel the same way as tapping it," because it describes what the handler does rather than excusing the name.

The same pattern shows up as btn3 in tilt_six_w and tilt_seven, so I rename it there too for consistency. This is a rename of a local only. The view lookup, listener body and animation values stay as they are, so behaviour shouldn't change. The build compiling is the main check. I should confirm that no other reference to add5 or btn3 remains in these methods and that close doesn't shadow anything the listeners use.